On Android, only banners can be created through the internal ad factory today. A publisher whose configuration includes native or rewarded units gets nothing for them. An app open unit is worse: it is only logged as "not in this build yet" and is never created. We need the factory to create native ads in a wrapper view, and rewarded ads for an Activity. Rewarded ads should report the reward to the publisher's callback and run a callback afterwards. The configured app open ad should be created once an Activity is available, so that it shows on foreground events.

Right now R89AdFactoryAndroidInternal has a banner path. It reserves an index through R89AdFactoryCommon, defers creation through requestAd, looks up the unit config by ID and format, and reports configNotFound when no config matches. resolveAppOpenInterstitialOnFirstScreenResume only filters unitConfigList for APP_OPEN_INTERSTITIAL entries and logs an error listing their r89configId values. So the feature is stubbed rather than broken, and native and rewarded have no entry point at all. The dependency provider is gaining provideNative, provideRewarded and provideAppOpenInterstitial, and the factory is the remaining piece that wires them up.

For createNative and createRewarded I'll mirror the banner shape exactly. Reserve the index first so the caller gets a handle synchronously. Put the real work in the create lambda so it waits for SDK initialization, and route fail to onFailedToLoad. Native uses Formats.NATIVE and rewarded uses Formats.REWARDED_INTERSTITIAL. I could invent a generic helper across formats, but each format needs different provider arguments and listener setup. Keeping them parallel to the banner code is easier to review. A missing config goes through configNotFound with a bound reference to onFailedToLoad, as the banner does.

Rewarded has two publisher-facing callbacks beyond the listener: afterInterstitial and rewardReceived. The R89RewardedInterstitial object exposes afterInterstitial as a plain property, so I assign it directly. For the reward, I wrap the optional internal listener in RewardReceivedListener. Its onRewardEarned forwards to the listener and also builds a RewardItem for rewardReceived. Every other event just forwards. The reward callback therefore fires even when the publisher passes no listener, which is the point. The ad is added to the common registry under its index before configureAd, so lookups by index work while loading.

App open needs an Activity, and none exists at SDK init, so I subscribe to appLifecycleTracker rather than creating the ad immediately. I take the first APP_OPEN_INTERSTITIAL config and return early if there is none. Then I subscribe an AppOpenResumeListener with a fresh Ref.BooleanRef, a reference to a private createAppOpenInterstitial, and the config. The BooleanRef probably guards against creating the ad more than once across repeated resumes. That listener's behaviour still needs a look to confirm. The creator receives the activity as Any, so I cast it to Activity. It re-fetches the config by ID and returns silently if the config has vanished. It then builds the ad via the provider with the date factory and tracker it is handed, sets the internal callback, and registers it through addAppOpenInterstitial before configureAd. Only the first app open config is honoured. That seems consistent with addAppOpenInterstitial holding a single appOpenInterstitial slot, which shows immediately if isAppOpenEnabled is already set.

Edge cases: a config ID with the wrong format must fail with configNotFound, not create the ad. A failure before init must reach onFailedToLoad through the fail branch. A null listener must not crash, and for rewarded the reward lambda still runs. For app open, the activity cast will throw if the tracker ever hands over something else, so I should check what the Android tracker passes.

Tests should pin down several things. Native and rewarded return the reserved index and register the ad under it. A missing or mismatched config calls onFailedToLoad. The rewarded reward reaches both the listener and the rewardReceived callback with matching amount and type. App open is never created when no such config exists. It is created once on the first resume and handed to addAppOpenInterstitial, not once per resume.